The launcher parameters screen sets its action bar subtitle through the single-letter names `c`, `f()` and `b(...)`. They say nothing about what the code does and make the screen hard to maintain. It should use the readable support-library API names and keep the same behaviour.

Right now `LauncherParamsFragment` imports `android.support.v7.app.c`. It casts `getActivity()` to `c`, calls `f()` on it, and then calls `b(launcher.getLabelMode())`. The sibling fragments pair `f().a(...)` with a title string and `f().b(...)` with a subtitle string, and each call is now being renamed to `setTitle` or `setSubtitle`. So I read `c` as `AppCompatActivity`, `f()` as `getSupportActionBar()`, and `b` as `setSubtitle`. I switch the import and the cast to `AppCompatActivity` and call `getSupportActionBar().setSubtitle(launcher.getLabelMode())`. The subtitle should stay the launcher's label mode, as it is today.

I can't keep the single-letter calls with only a comment added, because `LauncherChooserFragment`, `OrderingFragment`, `AppListFragment`, `BlacklistFragment` and `MainSettingsFragment` all move to the readable names together. Those same edits replace `SearchView.c` and the `AlertDialog` builder calls. This fragment should match them.

The code assumes the action bar exists, and that does not change. A null check may still be worth a look. A test should confirm that opening a launcher's parameters screen shows its label mode as the subtitle.